The nested builder inside CustomDialog is named CustomDialog.DialogBuilder, which repeats the enclosing class name and reads awkwardly at every call site. We want it to be called CustomDialog.Builder, following the usual Android convention, so that creating a dialog reads naturally. Every place that builds a dialog, including the download options, restart and delete confirmations, should use the new name. Dialog behaviour should not change.

In this class, DownloadOptionsDialog, the constructor makes a CustomDialog.DialogBuilder with the activity, calls setLayout with dialog_download_options, and passes the builder to the CustomDialog constructor. The restart branch and the two delete branches of the click handler each make a builder of their own. Each one sets a message, sets positiveText and negativeText from string resources, and then builds the confirmation dialog. Nothing is wrong with how this works. The only problem is the stuttering name DialogBuilder, which I want to make CustomDialog.Builder.

I am doing a straight rename and not adding a deprecated alias subclass. An alias would let callers keep using both names and would leave the codebase inconsistent. The builder is used widely across the app: link-expired handling, bookmark and history dialogs, the video list and sort dialogs, the QR code dialog, the queue rename dialog, DownloadListAdapter and the exit prompt. It is also used in DialogsTest. Because there is no alias, every one of these references has to move at the same time or the build breaks. That includes the chained-setter forms such as setTitle and setMessage, which must still return the builder type. The CustomDialog constructor's parameter type and any code that refers to the builder's fields also need to be updated. I still need to check CustomDialog itself and any remaining call sites.

There is no behaviour to change, so the test's job is to compile against CustomDialog.Builder and keep the same assertions. DialogsTest builds a dialog with a title, a layout and positiveText "Apply". It should keep showing that the rename does not affect how a built dialog renders or behaves.